When a reflected Java method has an array parameter or an array return type, such as String[] get(Integer[] keys), createADL2NMethod does not give it the simple-types Array. The array falls through to whatever the later branches give it, probably a record. Every real array in a method signature should map to an Array type, for arguments and for return values alike. Interfaces with array-based signatures then keep their true shape when they are translated into ADL2N methods.

At present createADL2NMethod walks each parameter class, and then the return class, through a chain of equals comparisons against Integer, Boolean, String, List and so on. The array branch compares the class with java.lang.reflect.Array.class. That class is only a utility holder of static helpers. No reflected parameter or return type is ever that class; an Integer[] parameter reports Integer[].class. So the branch can never fire, and arrays drop through to the later branches, probably ending up as a record.

The right test is Class.isArray(). It is true for every array class, whatever the component type, including primitive arrays like int[] and nested ones like String[][]. All of these should become Array, since the model's Array type carries no component type here anyway. I use isArray rather than comparing against particular classes like Object[].class, because an equals check would still miss most arrays; equals only matches the exact class. Once nothing refers to java.lang.reflect.Array, its import goes. The method comment says classes are compared with equals. It needs to say that arrays are the exception, while the ArrayList-is-not-List note stays true. The same fix applies in both places, the argument loop and the return-type chain.

Order matters a little. An array class never equals Integer, Boolean, String or List, so moving to isArray cannot shadow an earlier branch or be shadowed by one. A test should reflect an interface method with array types on both sides, such as String[] get(Integer[] keys). It should then assert that the first argument's type and the return type are both instances of the model's Array.